The login screen does not work as it should. When the password type is picked, the screen runs its failure handling instead of preparing the password form. When carrier one-click (SIM) is picked, only its setup runs and the login never starts. The activity also refers to panel views and a root accessor that no longer match the current layout bindings. Picking any login type should now show the right panel and start the right flow.

In the type switch of LoginActivity, the password branch calls pwdLogin.onLoginFailed() right after creating it and hiding the other views. That is a failure hook and does nothing useful when the user has just picked the type. The SIM branch calls simLogin.init(). With the LoginLifecycle interface, init only binds views and listeners, and startLogin is the step for a login that needs no input. So the SIM flow gets set up but never runs. I'm switching these calls to onSelected() and startLogin(). That works because every type implements LoginLifecycle with default no-op methods, so each type only overrides the steps it actually has.

The hidden-view list points at pwdPanel, smsPanel and fingerPanel. Those names don't match the bindings the login classes use now. SmsLogin, for example, makes binding.smsArea.contentLayout visible in its init. I'm using pwdArea.container, smsArea.contentLayout and fingerArea.container so hiding and showing act on the same root views the types toggle. The finger and password container names still need checking against their layouts. initView calls binding.getRootView(). Generated view bindings expose getRoot(), so I'm using that.

Other things to check: PasswordLogin must really override onSelected, or the default no-op leaves the password form unprepared. SimLoginPresenter has to put its needed setup inside startLogin, since init is no longer called there. A test should select each type in turn and confirm that only that type's panel is visible and that SIM selection starts the login.